The comments in the mod's main initializer use step numbers that no longer match the code. In onInitialize they run 1, 2, 5, 3, 3. The comment above the cooldown map is numbered 5 and sits out of line with the field below it. Some comments are in shouting capitals and others are not. A reader who trusts the numbers ends up looking for steps that do not exist or come in a different order. The comments should describe each block in plain sentence case, be indented with the code, and not change any behaviour.

Right now the initializer does several things, each under a comment that carries a number. It registers FlashlightPayload for both directions, then registers the server receiver. Inside the receiver it checks a per-player cooldown against COOLDOWN_MS and overwrites the UUID in the payload with the sender's real UUID. It also registers a START_TRACKING listener. The numbers attached to these blocks are 1, 2, 5, 3 and 3. The "5" comment on the FLASHLIGHT_COOLDOWNS field is also flush with column zero, while the field beneath it is indented. The numbering probably came from an earlier list of features, and that list has since stopped matching the layout of the code.

I could renumber everything into a consistent order. But the blocks are not strictly sequential steps. Some run at registration time, some run per packet inside the receiver lambda, and one is a field declaration. Any numbering would mix those scopes and drift again the next time something moves. Dropping the numbers keeps each comment meaningful on its own. I'll also turn "RATE LIMITING" and "MALICIOUS UUID PROTECTION" into sentence case so they match the surrounding comments, and fix the indentation of the field comment. The explanatory wording stays: "Drop the packet!", the note about registering in both directions, and the note about the execute-queued state write.

The renderer class has the same problem. Its comments are numbered 1 and 2 at the top of the method and then restart at 2 through 6 further down. It also has a banner block and a "UPDATE STALE DATA" comment that read oddly next to the rest. I'll handle that file in the same pass, stripping the numbers, removing the banner and rewording the comment about whether the light is on and how bright it is. That way both files follow one comment style.

Only comments change, so there is nothing new for a test to check. The useful check is that the project still compiles and existing behaviour is identical. The cooldown window, the UUID overwrite and the tracking relay are untouched. A quick look at the whole diff should confirm that no code token moved along with the comment edits.